After editing profile fields, the test that checks the saved user data re-reads the current user in place. The check should instead load the user's record fresh from the backend by its id. That way it reflects what was actually persisted, and stays consistent with how the rest of the app looks users up.

Right now the assertions in MyInfoTest take AVUser.getCurrentUser() and call fetch() on that same object before checking realName, phone and work. This refreshes the cached current-user instance. It is not an independent lookup, so what the test verifies depends on how fetch merges server data into the local session object. The project has a chat-side UserService, and its findUser takes an objectId. Using UserService.findUser(AVUser.getCurrentUser().getObjectId()) gives a separate AVUser loaded by id. That reads the stored record and exercises the same lookup path other code probably relies on.

Only the lookup changes. The three assertEquals checks stay as they are, and the file needs the UserService import. I should still confirm that findUser really queries the server and does not return a cached object. I should also check that it returns null rather than throwing when nothing is found. Otherwise a null would surface as an unclear failure in the first assertion. The test should pin down that all three edited fields ("李四", "13900000002", "机构投资者") are present on the freshly loaded user.